Queuing a script record with a text payload can write past the end of the input area. The size check counts the payload in UTF-16 characters, but the text is stored as UTF-8, one byte per slot, so non-ASCII text takes more room than checked. The check also ignores that records start after the MAX_SLOTS header. A record should be accepted only if it fully fits below BUFFER_CAPACITY. Separately, when a record names an intent id with nothing stored under it, that stored JSON entry should still be released.

When queuing a record, the code reads the tail from inputBuffer[MAX_SLOTS] and accepts the record if tail + dataLen + 3 + payload.length() + 10 is below BUFFER_CAPACITY. It then writes the string at 3 + dataLen + tail + MAX_SLOTS through BuffHelper.putUTFString. That write is both offset by MAX_SLOTS and sized in UTF-8 bytes, so the check undercounts in two ways. Any character outside ASCII takes two to four slots while length() counts it as one or two. The comment says the oversized input buffer covers the gap, but 32800 is only a little larger than BUFFER_CAPACITY. So a long record that arrives when the tail is already high can run past the array. I will count UTF-8 bytes with getBytes(StandardCharsets.UTF_8) and add MAX_SLOTS to the left side, so the check matches what is actually written. The margin of 10 still covers the terminator that accounts for the + 1.

Growing the array instead would only hide the mismatch, and whatever reads the buffer probably assumes BUFFER_CAPACITY. Measuring the length after writing comes too late to reject the record. Encoding the payload twice is cheap for short commands. One edge case needs a look: for an unpaired surrogate, getBytes substitutes a replacement byte, and putUTFString may encode it differently. sendStringCommand in WallpaperRenderer has the same flaw against its 256 header and 32768 limit, so I will fix it the same way. I will also reword the comments and the worked example so they match the new check.

In the record loop, when no intent is stored under jsonId, processing stops with break traceDraw. I will call BuffHelper.jsondelete(jsonId) first, so the JSON entry for that id is probably released instead of left behind. Tests should cover three cases. A multibyte payload near the limit is dropped, not written out of bounds. A high tail combined with MAX_SLOTS is rejected. A missing intent id still deletes its JSON entry.